The "look up a material's id by code and type code, and fail with a user-facing error if it is missing" logic now exists in two places: the business object layer and the manager layer. Give it a single source of truth, so the lookup and its error stay consistent.

MaterialTable already has a static getMaterialId(IMaterialDAO, code, materialTypeCode). It calls tryFindMaterialIdByCodeAndTypeCode and throws UserFailureException when that returns null. AbstractManager repeats the same lookup with its own copy of the "No material with code ... could be found" template. The manager lives in another package, and both MaterialTable and getMaterialId are package-private, so it cannot call the shared helper. That restriction is what caused the duplicate. The simplest fix is to make the class and that one method public, then have AbstractManager delegate to it. I prefer this to moving the lookup onto the DAO, because the DAO layer deals in nullable "try" results and not user-facing failures.

AbstractManager keeps its null checks on both parameters before delegating. I should check that the message in MaterialTable matches what the manager used to report, since manager-level tests may assert on that text. A test should pin down that a missing code/type pair raises UserFailureException and that an existing pair returns its id.